Navigation events are fired under several different names across the app. One place uses ViewEvent, others use ViewEvents or ScoreEvent. The hot-list adapter's topic click is one of them. These should all use one shared event type, so that routing stays consistent and there is a single place to maintain it.

In LanraliaHotAdapter, clicking the root of a hot topic item calls vm.sendEvent(ViewEvent.TopicEvent(detail.id)). The same kind of navigation intent is spelled ViewEvent in MyCheckVM, ViewEvents in the follow-topic item VM, and ScoreEvent in UserHitTrendVM. That split means whoever handles these events has to know about several parallel types that describe the same routes. I am consolidating on RouteEvent in the extension package, which already has TopicEvent, PublishIdEvent, GroupNameEvent, UserPageEvent and the rest. In this adapter that means swapping the import and changing the one click call. The payload stays detail.id, and the click listener is otherwise unchanged.

Every other caller moves too. MyCheckVM, UserHitTrendVM and the follow-topic VM change the same way, where LoginRequired becomes RouteEvent.LoginEvent. Any remaining users of the old types still need a sweep. A test should confirm that clicking a hot item emits RouteEvent.TopicEvent carrying the item's id.